The store class that holds reel profiles is called ProfileStore2, a name that says nothing about what it holds and sits awkwardly next to ProfileStore. That makes the code that uses it, such as the login screen, the application object and the profile adapter, harder to read. Maintainers want it renamed to say that it stores reel profiles, with every user updated to match. The view lookups in the same classes also carry casts that are no longer needed, and those should go too. Behaviour must stay exactly as it is.

Right now LogInFragment imports both ProfileStore and ProfileStore2 and keeps a ProfileStore2 field named profileManager, which it passes to ReelProfileAdapter. The "2" suffix tells the reader nothing. The fact that this store backs reel profiles only shows up in the adapter that consumes it and in the doc comment on ProviderHolder. I want a name that states what the class stores, and ReelProfileStore lines up with ReelProfileAdapter and ReelProfile. Keeping ProfileStore2 and adding a comment would be the smaller step, but every reader would still stumble on the bare name, so I am going with a real rename.

The rename goes past this fragment. ChatApplication declares and builds the store, ProviderHolder returns it from getProvider, ReelProfileAdapter takes it in its constructor, and KeyPendingFragment holds it as a field. I rename the class and its file, then update each import and type reference. Nothing about construction changes: ChatApplication still passes itself to the constructor and calls load right after. The plain ProfileStore import stays in this fragment, since that is a different type. I still need to search the rest of the project for any leftover ProfileStore2 references, including non-Java places like any keep rules.

While I'm in these classes I also drop the explicit casts on findViewById. The generic return type infers the target type from the assignment, so the casts do nothing. Every site I touch assigns straight into a typed variable or field: the buttons, the three link TextViews, and the Grid here, plus similar spots in the dialogs and adapters. The one catch is a call with no typed target, such as an argument to an overloaded method or a chained call, where inference could fail or pick another overload. None of the sites I'm changing are like that. This is probably only valid if the compile SDK provides the generic signature, which still needs a look.

There is no behaviour to test here. The real check is that the project compiles with no leftover reference to the old name. After that, a quick manual run of the login screen should confirm the profiles grid still fills and the create and restore buttons still respond.